When I place an imported image over the editor and drag a resize corner past the opposite corner, the image shrinks to nothing or flips inside out. Resizing should stop at a valid size instead, so the image always keeps a positive scale and stays usable.

Right now, during a corner drag, the ImageImporter works out a scale delta from the drag distance. For TM_RB and the other corner modes, it then sets _imagePosition to the touch-down centre moved by half the shift, and sets _imageScale to _touchDownImgScale plus or minus that delta. Nothing bounds the result. Once the drag goes past the opposite corner, the delta is larger than the starting scale, so _imageScale becomes zero or negative and the image collapses or mirrors.

I would rather reject the move than clamp it to some minimum scale, because clamping would leave the centre out of step with the scale. Before the mode branches I save the current scale and position. After the branches, if _imageScale is <= 0, I restore both, so that move event has no effect and the last valid state is kept. A test should import an image, press on the right-bottom handle, move well past the top-left corner, and check that _imageScale is still positive.